The trip-screen tests leave several paths of the active trip on the car display unchecked. No test shows that a completed trip's fare appears in the wallet's pending balance. No test shows that a parcel (shipping) trip sends the driver to the phone to start it and to capture proof of delivery instead of finishing on the car screen. No test shows that a passenger's chat message raises a notification that opens the chat. These paths break quietly, so they need coverage. The class summary should also list parcels among the trip flows it covers.

The trip-screen tests drive a CarSteps harness against a fake server. One test moves r-102 to IN_PROGRESS, taps complete, sees the done message and asserts COMPLETED. It stops there, so nothing proves the money lands anywhere. I'll extend it: go back, open tab 4, open the wallet, and expect wk_wallet_pending formatted by CarText.INSTANCE.money with 340.0 plus 119 in EGP. I take 340 to be the seeded pending amount and 119 to be r-102's fare. That is probably right, but I still need to check it against the server seed.

For parcels I book a fresh SHIPPING ride through c.server.book. At ARRIVED, tapping start should show car_parcel_phone_body. I then step back. At IN_PROGRESS, tapping complete should show car_parcel_proof_body. The key assertion is that the ride is still IN_PROGRESS afterwards, because proof of delivery has to come from the phone and the car must not complete the ride on its own. Using a booked ride rather than a seeded one keeps the test from depending on the seed's ride types.

For chat, the driver has to be online before a notification makes sense, so I set driver.online on the db directly. I open r-101 as ACCEPTED, leave the trip screen, and post a message from the server. After "wait 7" I expect notification 1, titled car_notif_message_title, with the message text. Tapping the notification should land on ChatScreen, and tapping the message should speak it aloud. The wait length has to cover the polling interval, which I should confirm.

Finally, the class comment gets "parcels" added to its list of flows.